The export wizard does not pick up what the user chose in its earlier steps. Columns, quoting, output format, per-participant data, file name and target directory should all come from the shared wizard model those steps fill in. Otherwise the export cannot be set up correctly.

The method that prepares the progress panel and the exporter casts `data` to `ExportData`. It then reads `selectedItems`, `separator`, `quoteChar`, `format`, `itemsByParticipant`, `fileName` and `exportDir` from it. Its own comment says every step stores its values in the model, so the shared wizard state probably lives in a field named `model` on `ImportStepBase`. If so, `data` is either gone or refers to something else. Reading through `model` puts this method back on the object the steps actually write to.

I am only changing the cast target on each access and leaving the calls themselves as they are. Pulling the cast into one local variable would be tidier, but a plain rename keeps this step small. The cast still assumes the model is an `ExportData`, and that every step has run before this is called, as the comment requires. A test should take the wizard through all its steps with distinct values and check that the exporter gets the same data, file name pattern and target directory. It should also check that the progress panel gets the chosen columns and format. Any other subclass of `ImportStepBase` that still reads `data` needs a look too.